The shared event base class in the threading package is called ResetEvent2, a name that says nothing about what it is and reads like a leftover duplicate of ResetEvent. It should get a name that describes its role as the general signalable wait handle, so the code using it is easier to follow.

ResetEvent2 is the concrete WaitHandle that holds a signaled flag and a ResetMode value. ResetEvent and AutoResetEvent extend it. WaitHandle's signal-and-wait path and TimerWrapper.delete both cast to it before calling signal(). In this stream class, StreamTask keeps a ResetEvent2 named done, built with signaled false and mode 1. The name hides that it is the base event type, so I am renaming it to EventWaitHandle. That also fits the .NET-style naming of WaitHandle, AutoResetEvent and the rest. This is a pure rename with no behavioural change.

In StreamTask I only swap the import and the field's declared and constructed type. The literal 1 stays, so the reset mode is the same. Switching it to a ResetMode constant is tempting, but I keep this edit to the rename.

Every reference has to move together: both subclasses, the casts and comments in WaitHandle and TimerWrapper, AsyncTaskResult, and probably other callers that still need a search. The key check is that nothing still refers to ResetEvent2. A test should confirm that StreamTask's done handle still signals and releases waiters exactly as before.